Strokes draped over terrain come out at the wrong heights. The height offset is blended backwards along the path, it stacks onto whatever height each point already has, and a filled stroke repeats its last point at the end. Strokes should rise smoothly from the start height to the end height, relative to the terrain, with no duplicated final point.

Right now the interpolation weights beginHeightOverTerrain by fracAlongPath and endHeightOverTerrain by one minus it. So a point at the start of the path gets the end height, and the reverse at the end. I swap the weights so fracAlongPath of zero yields the begin height. The second problem is that pt.c[1] simply has the interpolated value added to it. That value is a target height above terrain, but the point may already sit above the terrain, so the offset piles up. I subtract the point's current height over terrain, using calculateHeightOverTerrain with context and pt, so each point ends at the target height. I need to check that helper's signature and that it measures the same way the begin and end heights were measured.

Separately, the fill routine appends input's last element after its loop. The existing comment itself says the loop already added that point, so it ends up there twice. I drop the extra append. A test should check three things. The first and last points of a draped stroke keep their begin and end heights over terrain. Running the routine on points that already sit above the terrain does not raise them further. The filled output ends with exactly one copy of the final input point.